In WalletRealtimeManager.openConnection, the token parameter is copied into an extra local just so the callback can use it. The copy adds noise to the reconnect logic. The callback should use the parameter directly, and behaviour must stay exactly the same.

Today openConnection returns early if the manager is stopped or the token is empty. It then declares finalToken as a copy of token, builds the request with the token, and the anonymous callback passes finalToken to scheduleReconnect. It does this in three places: in onFailure, when the response is unsuccessful or has no body, and after the stream loop ends. The parameter is never reassigned in the method, so it is effectively final. Java therefore lets the anonymous class capture it directly, and the copy is leftover ceremony.

I will drop the local and pass token in all three scheduleReconnect calls. I will not mark the parameter final, because that adds noise for no gain. The captured value is the same string, so the retry checks in scheduleReconnect compare the same token as before. Those checks cover being stopped, the token having changed, and another call having replaced this one. If someone later reassigns token inside the method, the compiler will reject the capture, which is a useful guard. No test change is needed. The existing reconnect behaviour should simply still pass.